The invite-code alert shows wrong or missing content in several cases. After a user's own invite code is fetched, the congratulation screen does not display the new code. When the fetch fails, only a toast appears and the user is left on an alert with nothing useful. In the error branch, the error layout appears only for error code "30000" and stays hidden for other errors. The alert should show the freshly fetched code, close itself when the fetch fails, and show the error layout for every error.

In the type4 setup, an empty `content` is replaced by a default template containing `%s`, and that template is then formatted with `userInviteCode`. Because the template is written back into `content`, any later pass through the same setup finds `content` non-empty and takes the `Html.fromHtml(content)` branch. That would probably show the raw `%s`. I keep the template in a local variable so `content` stays empty and every pass formats with the current code. This matters because in `onNext` of the invite-code request I assign `userInviteCode` from `inviteCodeBean.getInviteCode()` and call `initViews()` again before `setConentLayout()`. Until now the code was only stored in `EPocketUserStorage` and never reached the text built in `initViews()`. Re-running `initViews()` means findViewById and the setup run twice. I still need to check that it registers nothing that would be doubled, such as listeners with side effects.

In `setConentLayout`, a misplaced closing brace puts the four visibility calls inside the `TextUtils.equals(errorCode,"30000")` check. Any other error code leaves the layouts in their previous state. I close that check right after the title is set. Setting the type3 title from the stored invite code stays specific to "30000", and showing type3 while hiding the others applies to the whole outer branch.

In `onError`, the toast stays, and I also finish the activity. There is no invite code to show, so a half-initialised alert serves no purpose. A test should pin down several things. After a successful fetch, the type4 content contains the returned code and no literal `%s`. A non-"30000" error shows only layoutType3. A failed fetch closes the activity after the toast.